In the image-compression helper in Repository, two locals carry meaningless names, `f` and `file1`. `f` is the external cache directory and `file1` is the compressed JPEG that gets written and returned. A reader has to trace each use to work out what they hold. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method returns the input file unchanged when `Math.abs(file.length() / 1000)` is at most 400. Otherwise it asks the context for the external cache directory and falls back to `getCacheDir()` when that is null. It builds an "/Eldevio/.Temp" directory under the chosen cache, creates it if it is missing, and compresses the bitmap to JPEG at quality 75. It writes the bytes to a new file named from `StringUtils.getTransactionRef()` plus a random int, then returns that file. Nothing here is broken. The trouble is that `f` and `file1` say nothing about their role, and `file1` sits right next to the `file` parameter, which makes it easy to confuse the input with the output.

I'll rename `f` to `externalCacheDir` and `file1` to `compressedFile`. Every use is within this method, so nothing else in the project needs to change. I'm leaving the logic alone: the null fallback, the size threshold, the naming scheme and the stream handling all stay as they are. I'm also not restructuring the stream into try-with-resources, so the change stays purely a rename. Existing behaviour tests, if any, should pass unchanged. The main check is that the project compiles and that no reference to the old names is left.